When the card payment sheet in the add-payment-method screen fails, today the error goes through the generic error-event path with the raw error message. When the user cancels, the spinner just stops. We want a failed sheet to open the dedicated generic error screen. A cancel should be recorded in analytics and reported back to the calling screen as a canceled result, so product can see drop-offs and callers can react.

Right now `onPaymentSheetResult` in `AddPaymentMethodActivity` has three branches. `Completed` asks the view model to refresh the user. `Failed` wraps `result.error.message` in an `Error.GenericError` and pushes it through `onSelected(ErrorEvent(...))`, so whatever the shared error handling does with that message is what the user sees. `Canceled` only hides the progress indicator. Because the failure goes through the generic event path, the message text is probably not meant for users. A cancel also leaves no trace for analytics and no result for the caller.

For `Failed`, I'll hide the progress indicator first and then `navigateTo` `GenericErrorActivity`. That screen's back and "try again" both just close it, so the user lands back on this screen and can open the sheet again. That needs the import from the `payment_methods.add.error` package. For `Canceled`, I'll still hide progress, then track the event `mobile_banks_add_cancel` through `EventTracker` and call `setResult(RESULT_CANCELED)`. I need to check that `EventTracker` is already imported here, and whether `setResult` alone is enough or the activity should also finish. A test should check that a failure opens the error activity and clears progress, and that a cancel logs the event and sets `RESULT_CANCELED`.